Our code wraps density-independent sizes in a type named DpValue, while the rest of the UI vocabulary, and what readers expect from Compose, is plain Dp. That inconsistency makes size arithmetic in layouts like the circle-and-badge screen harder to read and search. Please bring the size wrapper under the conventional Dp name everywhere it is used, with no change in how circles, dialogs, charts or padding are measured.

This lambda sizes its circle as the smallest of 380, the full max width and half the max height. It wraps each in a DpValue, takes the minimum through ComparisonsKt.minOf, and unwraps the float. It also compares the max height against 150, 260 and 340 using the static DpValue.compare to decide showVisual, tall and showBadge. Nothing here is wrong in behaviour. The type is simply called DpValue where the codebase wants Dp. So the work is a rename only. Every construction, cast and static compare call moves to Dp, and the numbers and comparison operators stay exactly as they are. I could add a typealias or keep a deprecated DpValue, but a clean rename avoids two names for one concept.

The rename has to cover every user. That includes the dialog width clamp in MessageComponentsKt and the padding offset and ring chart measures in PurchaseVerifier. It also covers the cast in ChartPagerLambda and the column and legend widths in ChartComposablesKt. Other files probably use it too and still need a look, and any leftover reference will fail to compile. A test should check that the outputs stay the same. A 360 by 600 constraint should still give a 300 circle. A height of 200 should show the circle with tall false and no badge. Heights of exactly 150, 260 and 340 should still switch each flag on, since the checks use >=.